HudPanel still calls the old ContextManager accessor for detecting GL context loss and the old C_Canvas add/remove calls. Those APIs are being renamed project-wide to names that say what they really do, so this class must follow to keep building and behaving the same.

Right now refreshFrame caches the viewport width and height from Camera.getViewport(). It re-reads them only when cachedFrame differs from ContextManager's current value, then stores that value. The value probably counts context resets rather than naming a context, so I switch both the comparison and the store to getResetCount. They must use the same accessor, or the check would never match and the layout would be recomputed every frame. The other canvas calls register the sprite as an input/draw listener, so show, remove and the layout path that adds panelSprite now use addListener and removeListener. I could leave deprecated aliases on ContextManager and C_Canvas, but the same sweep already touches ScrollMenu, the animation classes, the materials and the shaders. Updating every caller at once avoids two names for one thing.

Behaviour should not change. show still checks panelSprite for null and remove still does not. A test should pin down two things. First, HudPanel picks up new viewport dimensions after a context reset and keeps them otherwise. Second, show and remove register and unregister the same sprite with the canvas.